SyncEventLimiter builds its query through a builder type and methods with unclear one-letter names (g, f, a, b), so nobody can see what the limit actually does. I want it written against greenDAO's named QueryBuilder and Property API, with exactly the same behaviour, like its sibling converters.

Right now transform calls b with items.size() and then returns whatever a gives back for an array holding SyncEventDbInfoDao.Properties.id. The one-letter names are overloaded by argument type: in TimeWindowDbFilter, a with an int is the limit and b with a Property is ascending order. So here I read b(int) as an offset and a(Property[]) as a descending order. I will write them as offset and orderDesc. I will keep returning the result of the ordering call, since greenDAO probably returns the same builder from it. Swapping only the imports would not compile. The method names have to change too, and so does the transform signature, to match the Converter interface as it changes across the converters.

For edge cases, with an empty items list the offset is 0. I should also check that every caller sets a limit, because greenDAO probably refuses an offset without one. A test should pin down that a limiter holding N items gives a query with offset N, ordered by id descending.